When a user taps a playlist in the add-to-playlist dialog to toggle its selection, a Realm instance is opened on each tap and never released. Repeated toggling should not leak Realm instances or hold database resources open after the transaction finishes.

In the item click handler, the code calls Realm.getDefaultInstance() and immediately runs the transaction through its method a. That method's name is unclear, but it probably executes the transaction synchronously. The instance is never stored or closed. Each getDefaultInstance call bumps a reference count, so every tap leaves one more open reference. That keeps the Realm file and its resources pinned for the life of the process. The toggle itself only flips setPrepareSelection on playlists.get(position) and notifies the adapter, which is fine and stays the same.

The fix is to keep the instance in a local variable, run the same transaction through it, and close it afterward. I'm not switching to a shared field-level Realm, because the dialog's lifecycle handling would still need checking. A per-click open/close is self-contained.

One edge case matters. If a turns out to run asynchronously, closing right after the call would be wrong, so that still needs confirming. A try/finally would also guard against an exception in execute leaving the instance open.

A test should toggle repeatedly and assert that the global Realm instance count returns to its prior value.